The web utility helpers contain needless clutter. Some locals are assigned once and then returned. Some variables are declared, left empty, and filled on a later line. Some values are re-read when they are already held in a variable. This makes the request-binding and number-cleaning code harder to read and review. The aim is to tidy these spots so they read plainly, with behaviour left exactly as it is.

In recoverNumber, the empty-or-null branch sets rtn to "0" and then returns rtn. That is just a roundabout way of returning "0", so it can return the literal directly. The loop already stores value.charAt(i) in c to test it against "0123456789.+-", and then calls charAt(i) again to append. Appending c gives the same character. The two entity-binding loops, one using getRequestValue and the other getAjaxRequestValue, each declare Object value on one line and assign it two lines later. Declaring it where it is assigned reads better. This is the same kind of cleanup as in the sibling utilities (isAction, sendMail, ImageUtils.resize), so I'm keeping the style consistent.

Nothing about control flow changes. The "??" check still triggers bindAjaxReqToEntity, and invoke still gets the same value. recoverNumber still returns "0" for null or empty input and still keeps only digits, '.', '+' and '-'. One edge case to note: input with no allowed characters still returns "" and not "0". I'm leaving that alone deliberately, since this is a pure readability pass. A test should pin recoverNumber on null, "", a mixed string like "a1.2-b", and a string with no digits, so those outputs stay as they are.